The saved-shops list shows duplicate rows. Every reload adds the database results onto the rows already on screen, so each shop shows up again. Long-pressing a shop to delete it also fires the normal tap, which opens the shop behind the delete dialog. A reload should show each shop exactly once. A long press should only offer deletion.

Right now, when GetShopDatabaseListTask finishes with TaskResult.OK, it calls shopList.addAll(dbList) and passes shopList to the adapter. Even when clear() has run first, a second doRetrieve repeats every row. The query returns the full set each time, so appending is never the right behaviour here. I'll assign dbList to shopList instead. That means nothing depends on clear() to prevent duplicates, and callers don't need to remember to call it. clear() has its own problem: it gives the adapter a fresh ArrayList but leaves the field pointing at the old one. onItemLongClick then reads shopList.get(deletePosition) from a list that no longer matches what's displayed. So clear() should assign the new list to the field and pass that same list to the adapter.

The long-press handler returns false, which leaves the event unconsumed. The item click then runs as well and opens the shop. Returning true stops that. A test should check three things: two retrieves in a row give the same row count, deleting after clear() reads from the list the adapter is showing, and a long press opens no shop.